In FieldImpl, the accessors GetKind, GetNext and GetPrevious each store their result in a local called newField. The name suggests a field is being created, when it is just the related field being fetched. That misleads anyone reading the wrappers. The locals should be named for what they hold. Behaviour must not change.

Each of the three accessors does the same thing. It calls the matching getter on the wrapped field: getKind, getNext or getPrevious. If the result is not null, it wraps it in a new FieldImpl; otherwise it returns null. The temporary is always called newField, but nothing new exists until the wrapper is built. The value is the kind, the next field or the previous field. I'll rename the locals to kind, nextField and previousField. Those names say what the getter returned.

Only the local names change. The null check, the else branch that returns null, the method signatures and the return types all stay as they are. I am not folding the if/else into a ternary or a shared helper, because this is a readability pass only. ShapeImpl gets the same treatment, with oleFormat and parentGroup. No caller is affected. Tests for non-null and null results in each accessor should still pass unchanged.